The CompositeDecoder interface in app.codec3 still declares its descriptor parameters with the unclear type g_2 and its deserializer parameters with sr.a_2. The serializers around it are moving to kotlinx.serialization's SerialDescriptor and KSerializer. This interface should accept those same library types, so code that already holds them can use it without any bridging. That keeps the decoding layer consistent and readable.

Right now endStructure, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeFloatElement, decodeStringElement and r all take a g_2 descriptor. The two element readers q and v take an sr.a_2 deserializer plus a previous value. Meanwhile serializers such as QuestionStateSerializer and SavedRecommendationBulletinSerializer are switching their descriptor fields to SerialDescriptor and their child serializer arrays to KSerializer. If this interface keeps the old types, it stops lining up with the values those serializers hand around. I will swap g_2 for SerialDescriptor and sr.a_2 for KSerializer in these signatures, importing both from kotlinx.serialization, and drop the ur.g_2 import.

I am keeping the method names q, v and r, and the unrelated s_2 a(), as they are. Renaming them would ripple into every implementor and caller, and a type-only change is easier to check. The byte, char, double and inline element methods still take g1_2. Whether that type should move too still needs a look. Any class that implements this interface has to update its overrides to the new parameter types. Any caller that passes a g_2 or sr.a_2 probably needs adjusting as well.

A test should decode a known object through an implementation of this interface. It should check that r returns each field index and then -1 at the end. It should also check that q returns the previous value merged for a nullable field, and that v yields the nested object.